In the short-video detail list, advancing to the next video, starting the first video, and recovering playback all go through calls that no longer match what the list's playback manager offers. They should go through its item-click and retry paths, so these three cases keep playing as users expect.

The adapter drives playback through `mFeedVideoDetailListManager` in three places. When the current item finishes and `itemCount - 1 > it`, it plays position `it + 1` with `true` and the holder's view. On first bind, after `delay(500)`, it plays position 0. On recovery, if `currentPlayPosition` is non-null, it calls `resetPlay()` and restarts `mPlayTimeManager`. These calls use `playItemAt` and `resetPlay`. The manager's entry points are probably now `itemClick` for choosing an item and `retryPlayVideoView` for resuming the player view, so the adapter should go through those.

I keep each call site's arguments and guards as they are. The last item must still not advance. Recovery must still run only when a play position is set, and the play timer must still start afterwards. I still need to check the manager's method signatures, and whether `itemClick` does any extra click-only work such as tracking. A test should check that auto-advance plays the next index, that nothing advances past the last item, that the first play targets index 0, and that resume calls the retry path and then starts the timer.